The evaluation screen for teachers no longer builds against the current app framework and utilities. The base activity's lifecycle and message hooks, the view-binding annotation, the menu item API, the course-data request and the shared helpers for the class list and the date picker have all moved on. This screen still uses the old forms. The screen should behave as before. It opens on the first class and loads that class's courses. The teacher can pick a course date and time span from the date popup, and can switch class from the bottom menu. Until it is updated, the teacher workbench cannot open evaluations at all.

Today `EvaluationActivity` is built on APIs the rest of the app has left. It does its setup in `init()`, handles replies in `onResponse`, and binds views with `@BindView(id = ...)`. It gets classes from `DensityUtil2.getClassList()` and opens its picker through `DensityUtil2.showCourseDatePicker`, and that picker calls back through `DateSelectListener`. Neighbouring screens such as `HistoryEvaluationActivity` and `WorkBenchFragment` already use `onInitView`, `onMessage`, `@BindView(R.id.x)` and `AppUtils`, and they have dropped `DensityUtil2` and `DateSelectListener`. The cause is not a logic bug. This file simply was not carried along, so I bring it onto the same hooks and helpers.

The mechanical parts are direct. `init` becomes `onInitView`, `onResponse` becomes `onMessage`, the binding annotations take the id as the value, and `AppUtils.getSortedClassList()` replaces the old class list. The comment there still holds: the first class is the default, so the list must not be empty. In the class menu, `MenuItem` now takes `setEnabled(false)` and `setListener(...)`. The item summary still carries the class id, which is read back when an item is chosen. `getCourseData` now takes four arguments. I call it as `getCourseData(2, classId, 0, "0")` both at start-up and on class switch, so those two paths stay the same. I should confirm in the request class what the leading `2` and trailing `"0"` select, because I am inferring their meaning from the other callers.

The picker is the real design point. The old picker was given the current date and span and returned five strings. The newer dialog goes through `AppUtils.showWorkDateDialog` with the course list, an anchor view and a start position. Its listener, `WorkDateFragment.OnDateSelectListener`, only reports a position. I could write a private adapter around the old picker, but that would keep this screen on a helper the others have dropped. Instead I implement the position callback and map it onto the existing five-argument `onDateSelected(date, tspan, morning, afternoon, night)`. That method keeps its body and loses its `@Override`. The rest of the screen still updates `courseDate` and `tspanName` the same way it did, and the state changes in only one place.

The position only names a course, not a span, so I take the course's first `CourseTspanInfo`. Its name, start and end fill the second to fourth arguments, and the current `extraInfo` goes through unchanged as the last one. If `getCourseTspan()` is null or empty, I use a fresh `CourseTspanInfo` rather than fail. Its fields are then probably null, so the five-argument method and the `timeTxt` label need a check that they handle that. The dialog opens at `courseInfoList.size() - 1`, the last course. On the click path the list could be empty, which would give -1. I need to check what the dialog does with that, or whether the click can happen before any courses load.

Both places that opened the old picker move to the new call: the `timeTxt` click and the fallback in the `getCourseData` handler. In that fallback the list and submit button are hidden and `timeTxt` shows `courseDate`, and that stays as it is. `getTitleView()` serves as the anchor. I assume the base class exposes it the same way for the other work screens, and that needs a look.

For tests, I want the position callback pinned down. Choosing a course should set `courseDate` to that course's date and `tspanName` to its first span's name. A course with no spans should not throw. Switching class should issue `getCourseData` again with the new class id, and start-up should request data for the first class in the sorted list.